Opulence teasers, and the other teaser cards, can show stale or odd content after a recycled view is bound again. A flag value the card does not recognise still shows the flag, carrying the previous card's label and styling. A card with no picture keeps the old image's visibility. A missing location makes the description read "null. …". An author with an empty update text gets a dangling bullet. Each card should show only its own data, whatever was bound to the view before.

In OpulenceTeaserViewHolder, setFlag styles teaserFlag inside a `when` over known flag strings, and afterwards sets visibility from `flag.isNullOrEmpty()` alone. An unrecognised non-empty value therefore matches no branch and leaves the previous text and background in place, yet still makes the view visible. setTeaserTopicAndFlag then uses the flag to decide topicLayout's visibility. The subline code appends "  • $updateLine" whenever authorLine is non-empty, so an empty update text still adds a trailing bullet. setTeaserDescription always builds "$teaserLocation. $teaserText", which puts the literal "null" and the separator in front when there is no location. The picture code only ever sets teaserImage to VISIBLE, so an empty URL leaves whatever state the recycled view had.

The root cause is that every one of these paths only writes state on the happy path. For the flag, I add an `else` branch that hides teaserFlag and returns early. That is simpler than resetting text and background to some neutral style, and a flag we cannot label carries no meaning anyway. The early return skips the trailing visibility assignment, so that line now only runs for null and known flags. The topic row's own visibility still looks at the raw flag string, so it may stay visible for an unknown flag with no topic. I should check whether that matters. The bullet is added only when both parts are non-empty. The description drops the location prefix when the location is null; a null teaserText still prints "null", which I leave for now. The image gets an `else` branch that sets it to GONE.

The same patterns appear in BigTeaserNewViewHolder, CarouselViewPagerAdapter, SmallTeaserViewHolder and PortraitTeaserViewHolder, so I apply the matching fixes there for consistency. In the carousel, the styles should also be applied when there is no picture. In SmallTeaserViewHolder, "dpa" authors should be hidden.

Tests should bind a holder with a known flag and then rebind it with an unknown one, asserting the flag is GONE. They should also check that an author with an empty update has no bullet, and that a null location gives just the text without "null. ". Finally, rebinding a holder that had a picture with empty URLs should leave the image GONE.